The player factory builds its player from a layer of in-house wrapper types: a custom player, builder, buffer policy, allocator, source factory and extractor set, plus hand-written state checks. The rest of the app already uses the standard Media3 ExoPlayer, so this layer is hard to read and easy to misconfigure. The factory should hand back a plain ExoPlayer built through the public Media3 API. Live and on-demand buffering, the 137.5 MiB target buffer, the user agent, frame-rate matching, pausing at the end of items and the live/vod analytics tagging must all keep working as they do today.

Today `createPlayer` returns a `MediaPlayer` assembled by hand. It wraps the shared `lazyHttpFactory` value, cast to `HttpConfig`, in a new `HttpSourceFactory` and sets `userAgent` on it. It validates buffer orderings itself with `BufferPolicy.checkAtLeast` and builds a `BufferPolicy` with duplicated arguments, a `-1`, and a map that puts 144179200 bytes under `PlayerIdentity.DEFAULT.name`. It then writes fields straight into `PlayerBuilder`. Before every write it asserts `!playerBuilder.built`, and it flips `built` itself before constructing the player. The analytics listener goes in by reaching into `player.analytics.listeners`. Several checks are `StateChecks.check(!false)`, which do nothing.

The reason to change is that none of this is needed. Each piece has a public Media3 equivalent that does its own validation. The other code already expects `ExoPlayer`: the options controller keeps an `ExoPlayer` field, and neighbouring classes are moving to androidx, Kotlin and OkHttp types the same way. I will return `ExoPlayer` and rename the factory method to `create`. Every caller of `createPlayer` has to move to the new name, and I still need to find them all.

I could keep the hand-written `checkAtLeast` calls in front of `DefaultLoadControl.Builder`, because the comments tie them to the constructor arguments. But `setBufferDurationsMs` already enforces those orderings, so I drop the calls and say so in a comment. The live call becomes `setBufferDurationsMs(5000, 30000, 1500, 4000)`. On-demand becomes `minBufferMs`/`maxBufferMs` with 3000/3000, still 15000/50000 on low-RAM devices and 25000/90000 otherwise. I leave the "not built" bookkeeping to `ExoPlayer.Builder`, calling its setters and then `build()`. The listener goes through `addAnalyticsListener`.

The shared HTTP factory becomes a `kotlin.Lazy` that yields a `DefaultHttpDataSource.Factory` with cross-protocol redirects allowed. There is one edge here: I set the user agent on that shared instance on every call instead of on a fresh wrapper. Every call sets the same string, so this should be harmless, but anything else that reads `lazyHttpFactory` will now see that user agent too. I need to check for such readers. Both branches still put 144179200 into a map under the default player id's name, now `PlayerId.UNSET.name`, and pass that value to `setTargetBufferBytes`. Today's code instead passes `-1` beside the per-player map. I should confirm the builder's target buffer gives the same effective limit.

The allocator is now `new DefaultAllocator(true, 65536)`, and I want to confirm that matches what the no-argument `BufferAllocator` did. The frame-rate logic stays as it is. On API 30+ with `match_content_frame_rate=2` it still yields `Integer.MIN_VALUE`, and it now goes through `setVideoChangeFrameRateStrategy`. Pausing at the end of media items stays on, and prioritizing time over size stays off.

A test should build one live and one on-demand player. It should check the buffer durations on the load control for each case, including both RAM branches, and a target buffer of 144179200 bytes. It should also check that pause-at-end is set, that the frame-rate strategy matches the setting and API level, that the analytics listener is tagged "live" or "vod" and receives events, and that requests go out with the "SylaVan/1.0 (Android TV)" user agent.